The vehicle id accessor on EVehicle is called geteVehicleIdId, and its setter seteVehicleIdId. The doubled "IdId" is confusing and easy to mistype. Every caller should read and set a vehicle's id through plain getId and setId, with no change in behaviour.

CampaignManager builds a JoinCampaign in two places, the immediate callback path and the factory-style method. Both set eVehicleId from vehicle.geteVehicleIdId(), or use 2L when no vehicle is present. The accessor name repeats "Id", and the same awkward call runs through the favourites callbacks, CarsAdapter and its ViewHolder, VehicleSync, and both fragments. I'm renaming the EVehicle getter and setter to getId and setId. The backing field eVehicleIdId stays as it is, so any mapping that depends on the field name is unaffected. Only the accessor surface changes.

Because this is a pure rename, every call site has to move at once or compilation breaks. That includes the other files I'm touching and any remaining ones, which I still need to find with a project-wide search. The null-vehicle fallback of 2L stays as it is. If a serializer or reflection-based mapper relies on the getter name, it still needs a look. A test should pin down that getId returns what setId stored, and that a joined campaign carries the vehicle's id, or 2L when the vehicle is null.